The click listener that places a call asks for the CALL_PHONE permission using a bare number, 3154. The activity that handles the permission result keeps its own private copy of that value. If either copy changes, the result no longer matches and the call silently fails to dial. Both places need to share one value.

CallClickListener.onClick copies the activity field into a local variable, then checks the SDK level. When CALL_PHONE is not granted, it requests the permission in two separate branches, and both hardcode 3154 as the request code. PhoneCallActivity declares REQUEST_CODE = 3154 as private and probably compares against it when the result comes back. So the link between the two files is only that the numbers happen to match. I'll widen REQUEST_CODE in PhoneCallActivity to package-private, which is enough because the listener lives in the same package, and reference it from both requestPermissions calls. Making it public would expose more than is needed. I'll also drop the redundant local copy of activity and use the field directly, since the field already holds the same reference.

Behaviour stays the same: the value is still 3154. I still need to check that the result handler in PhoneCallActivity uses REQUEST_CODE and not its own literal. A test should confirm that a granted permission result with this code leads to a dial. It should also confirm that both the SDK ≥ 23 path and the other path request with the shared constant.